The contacts list has two problems. When the user types into the filter, the matches come back in an unsorted order, even though the full list is shown sorted by name. Also, if a second contact load starts while an earlier one is still running, the background work can read the wrong cursor and add entries to the wrong list. The result can be a mixed or incomplete list, or a read from a cursor that is already closed. Each load should work only on its own data, and both the shown list and the filtered results should be sorted by name.

The background task that builds the contact list reads the fragment's `cursor` and `contacts` fields directly. In `onPreExecute` it assigns a fresh `ArrayList` to `contacts`. `doInBackground` then walks `cursor`, closes it, and appends a `KeyValueHolder` to `contacts` for each unique entry. `onPostExecute` builds a `ContactsAdapter` from `contacts` and sets it on the list, and only after that sorts `contacts` with `NameComparator`. The existing comment says the adapter takes its filtering copy at construction. So the sort reorders only the shown list, and filtering works from the unsorted copy. That is the cause of the unordered filter results.

The overlap problem has the same root. Every task looks up the fragment fields at the moment it uses them. If a new load swaps `cursor` or `contacts` while an older task is in `doInBackground`, the old task reads the new cursor and writes into the new list. It may also close a cursor the new task is still reading. My fix is for each task to hold its own references. I store the cursor in a task field, `taskCursor`, set when the task object is created. In `onPreExecute` I set a task field, `taskContacts`, to the same new list that goes into `contacts`. The background loop, the close, the appends, the adapter, and the debug print loop all use these task fields. The fragment field `contacts` still gets the new list, so other code that reads it keeps working.

An alternative is to keep sorting after the adapter is built and also sort the adapter's internal copy. That would mean reaching into `ContactsAdapter`. Sorting `taskContacts` in place before constructing the adapter is simpler, because the copy then starts out sorted. Capturing the cursor as a field initializer relies on `cursor` already being set when the task is created. That is probably true, since the task is created to consume a fresh query, but I should confirm it where the task is built. `uniqueEntries` and `addContactEntry` are still shared fragment state and also need a look for overlapping loads.

A test should check that after a load, both the shown list and the filtered results are in `NameComparator` order. It should also start two loads back to back and check that each task reads only the cursor it was created with. Each task's list should hold only that task's entries, and no task should touch a cursor closed by the other.